Manifest text that contains characters above 0xFF is corrupted when parsed into a Manifest, because the string-to-stream conversion keeps only the low byte of each char. Non-Latin-1 attribute values should come through intact. The same corruption probably affects every helper that parses manifest strings.

Today `parse` wraps `manStr` in a `StringBufferInputStream`. As the existing comment says, that stream keeps only the low byte of each char, so anything above 0xFF is altered before `Manifest` reads it. `java.util.jar.Manifest` reads its input as UTF-8, so the right fix is to encode the string myself as UTF-8 and hand it over as a `ByteArrayInputStream`. A Reader-based path would not work, because `Manifest` only accepts an `InputStream`. Once the bug is gone, the warning comment goes with it. The existing try block stays as it is.

The same `StringBufferInputStream` pattern appears in `ManifestCreator.createManifest` and `ManifestFactory.parseManifest`, so I change them the same way. I use `getBytes("UTF-8")` because it keeps the `IOException` signature unchanged. A test should parse a manifest whose attribute value has a character above 0xFF and check that the value comes back unchanged. It should also confirm that plain ASCII manifests still parse as before.